The home-screen doll list fragment is hard to read and maintain. Its scroll listener, countdown binding and several adapters use opaque names: single letters, `firs`, `lastL`, `i1`, `integer2`, `v`. Three unrelated click handlers, in different adapters, are all called `k`, one of them nested inside another adapter. Anyone changing video auto-play or click routing has to decode what each name means first. I want these names to say what they hold or do, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

The scroll listener takes the first and last visible positions from the layout manager. It keeps the larger of the two last positions and the first entry of the first-position array. It returns early when the difference is zero or less. Otherwise it compares them with the stored `firstVisible`/`lastVisible` and, if the visible window moved, stores the new values. If there are video indexes, the first position is between 0 and 10, and `changeIndex` is -1, it picks a random video index and assigns it to both `changeIndex` and `lastPlayIndex`. The logic is fine. The names are the problem: `firs`, `lastL`, `v`, `i1` and `integer2` tell the reader nothing. I'll rename them to `firstPos`, `lastPos`, `pick` and `videoIndex`. I'll also fold the single-use boolean `v` straight into the `if`, since a named flag only helps if the name explains something.

The adapters are the worst spot. The icon adapter, the topic adapter and the dolls adapter nested inside the topic adapter's `convert` each define a private `k`. The three differ only by parameter type: `IconEntity.DataBean`, `ThematicList` and `MainDolls`. The `R.id.fw` click in the topic adapter resolves to the outer `k(ThematicList, View)` only because of the argument type and scope. That is easy to misread when two methods of the same name sit a few lines apart. I'll give each one a name for what it does: `openIcon`, `openDoll`, `openTopic`. The distinct names also take away any reliance on overload resolution across nested anonymous classes.

I considered pulling these handlers out into shared methods on the fragment, or inlining their bodies into the lambdas. Both would change structure more than this task needs and widen the review. Keeping them as private methods in the same places, only renamed, makes the change mechanical and easy to verify. The random pick in the data-loading path uses the same `i1` name, so I'll rename it to `pick` there too for consistency.

In the countdown binding, `l` holds the current time in seconds and is compared against `startTime` and `getEndTime()` for both cards. A lone `l` is easily confused with the digit 1 next to `getIsCountDown() == 1`. `nowSeconds` removes that ambiguity and states the unit. The `timeGap` lines recompute `date.getTime() / 1000` rather than reuse the variable. I'll leave them as they are so the edit stays a pure rename.

The edge cases to keep in mind are all about not changing meaning. The strict `<` comparisons in the countdown window, the `<= 0` early return, the `firstVisible < firstPos || lastVisible > lastPos` test, and the 0 to 10 bound must all stay character-for-character equivalent. The new method names must not clash with anything already visible inside those anonymous classes. Since these are private methods on anonymous adapters, nothing outside this file can call them, so no other file should need edits. A quick search for `k(` in the file will confirm I caught every call site.

Tests should pin behaviour, not names. They should check that a scroll showing a first position within 0 to 10, while `changeIndex` is -1, sets `changeIndex` and `lastPlayIndex` to one of the video indexes. A first position above 10 should leave them unchanged. Tapping an icon, a doll or a topic card should still route to `APPUtils.dealUrl` or `SpecialTopicActivity.start` with the same arguments. A countdown should show only when it is switched on and now lies strictly between start and end.